The runtime types that RoutineScreens uses have names that say little about what they are. `LocalScope` is the value returned by `composer.currentCompositionLocalMap()`, and `ScopeHolder`, with its `scope` field, is the remembered wrapper around the coroutine scope that `rememberCoroutineScope` creates. Readers of the scroll, drag and layout code have to guess what these objects are for. The runtime types are being renamed so that each name says what the object is and what role it plays in composition. This screen code needs to compile against the new names with no change in behaviour.

RoutineScreens uses these runtime types in a few fixed patterns. In the scroll and drag sections, the code reads `composer.rememberedValue()`. If that value equals the empty marker, it calls `ComposeFunctions.rememberCoroutineScope(composer)`, wraps the result in a `ScopeHolder`, stores the holder with `updateRememberedValue`, and later casts the remembered value back to read `.scope`. In the column and box layout sections, it stores the result of `composer.currentCompositionLocalMap()` in a local typed as `LocalScope`. Neither name says what the object actually is.

The cause is only naming. The runtime now exposes the composition-local map as `CompositionLocalMap`. The remembered wrapper becomes `CompositionScopedCoroutineScopeCanceller`, and its field is now `coroutineScope`. The new wrapper name says what the object is for: the composition keeps it, and it cancels the coroutine scope when that remembered value leaves the composition. This file has to follow the rename or it will not compile. I update the two imports, the two constructions, the two casts with their field reads, and the two local variable types.

I considered keeping local aliases or a thin subclass with the old names, but that would keep the confusing names alive in the one place the rename is meant to clear up. A direct rename is the smallest honest change. I keep the local variable name `localScope` in the layout blocks. Renaming it is optional, and leaving it keeps this change limited to types. The control flow stays the same: the empty-marker check, the `updateRememberedValue` call and the cast of the remembered value. So remember-slot behaviour should not change.

A few edge cases matter. The cast of `scrollScopeValue` and `dragScopeValue` now expects `CompositionScopedCoroutineScopeCanceller`. If any other call site still stores an old `ScopeHolder` in the same slot, the cast would fail at runtime, so every producer of these slots has to change at the same time. Other files that import `LocalScope` or `ScopeHolder`, or read `.scope`, probably need the same update. I still need to check the runtime side, to confirm the new class keeps the cancellation behaviour on forget and abandon that the old holder had, and that `currentCompositionLocalMap()` really returns the renamed type.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a composition test should confirm two things. First, the scroll and drag coroutine scopes are created once and reused across recompositions. Second, leaving the composition cancels them, so a running scroll job does not outlive the screen. The layout sections should still measure and place their children as before, with the local map passed through unchanged.